On the WO+ registration/binding screen, once a user enters a badly formatted verification code five times, every later code is rejected as expired, even after a fresh code is requested and sent. Users get stuck for good. Sending a new code successfully should give them a fresh set of attempts.

The comment above the verifyCodePattern field says that verifyFailCount goes up only when the entered code fails the format check. A code the server rejects does not count. Nothing in the class ever lowers the count, so after 5 format failures every code is refused as expired. The send-success callback, bussinessSuccess, only shows the "验证码短信发送成功" toast and starts countDownTimer. Requesting a new SMS therefore never clears the lockout, and the user can never bind again from this screen.

The natural point to reset is that send-success callback, so I'll set verifyFailCount to 0 there. A new code is a new attempt window. I won't reset on request or on failure, because a failed send produces no new code, and resetting then would let anyone bypass the limit. I'll also update the field comment to describe the reset. A test should pin down two cases: after 5 format failures and a successful send, a well-formed code is accepted again; and a failed send leaves the count untouched.